Two date helpers each spell out the length of a day as a literal product of 24, 60 and 60 (and 1000 for milliseconds). That duplication is hard to read and easy to get wrong. Both should use one shared definition of a day's length while behaving the same as now.

Two helpers compute day arithmetic from hand-written products. The date-shift helper adds day * 24 * 60 * 60 seconds to the epoch seconds of date. The day-difference helper divides betweenMillis by 24 * 60 * 60 * 1000 and truncates toward zero. I want both to refer to SECONDS_PER_DAY instead, so the meaning is clear and the two places cannot drift apart. The comments about truncation and the 172800-second example stay valid. I still need to confirm that SECONDS_PER_DAY is declared in this class with the value 86400. Replacing only the literals keeps this a pure readability cleanup.

The type of the constant matters. The existing comment says day * 86400 overflows int once |day| is above 24855. If SECONDS_PER_DAY is a long, that multiplication widens and the overflow goes away, and the comment should then be updated. If it is an int, the multiplication still overflows. SECONDS_PER_DAY * 1000 is 86,400,000, which fits in an int either way. Tests should check that shifting by 2 days adds 172800 seconds, and that a gap of 36 hours gives 1 day while minus 36 hours gives minus 1.